The Highlight mode no longer fits the rest of the geometry package. It still uses the old view type in its mouse handlers and imports a highlighter from a package outside app.geometry. Now that views are passed around as ViewPort everywhere, highlighting should work like the other modes and use the highlighter that lives in app.geometry.

Right now Highlight keeps a Construction field. Its mouseClicked, mousePressed, mouseReleased and mouseDragged methods take a Construction handler, and it imports Highlighter from a bare geometry package. Elsewhere the code is moving to ViewPort. ActionHandler.performAction, PooledDialogAction and the element constructors such as HyperbolicCircle, ConicCircle and PortButtonView all take ViewPort now. That leaves this mode's signatures out of step with whatever AbstractMode declares. The app.geometry Highlighter implements Drawable with paint(Graphics, ViewPort) and offers init, clear and update(int, int). Importing it from app.geometry lets the existing calls keep working without changing the mode's logic.

I'm not adding an adapter that turns a ViewPort back into a Construction. It would keep two view types alive for no gain. What remains is a type and import swap: the handler field and every mouse method parameter become ViewPort. Behaviour stays the same. mouseClicked still does nothing, and release and drag still feed e.getX() and e.getY() into the highlighter. The mousePressed body is not in front of me, so I'll check what it calls on the handler when it attaches the highlighter and make sure ViewPort offers it. I also need to confirm that AbstractMode's abstract signatures use ViewPort. A test should check that a press then a drag adds points, and that a new press starts from an empty line.